Tests and helpers reach the Dart messenger through cryptic accessors like `getFlutterEngine().c.o` and an engine class named `o90`. The wanted outcome is for this code to use readable, Flutter-style names for the engine, its Dart executor and its binary messenger. Code would then be understandable and match Flutter's public API.

Right now the plugin test gets its `DartMessenger` through `controller.get().getFlutterEngine().c.o`. Neither `c` nor `o` says anything about what it holds. The same chain shows up in MainActivityTest, the Start harness, ExtractorApisTest, BackgroundWorker and the work manager plugin test. Several of those also import and construct the engine as `unnamed.o90`. The engine class is being exposed as `io.flutter.embedding.engine.FlutterEngine`, with a `dartExecutor` field that holds a `binaryMessenger`, which mirrors the real Flutter embedding. So every caller should switch to `dartExecutor.binaryMessenger`. An accessor only inside the test would leave the odd names everywhere else.

The static `dartCallbacks` hook moves onto `FlutterEngine` as well. Any caller still using `o90` or `c.o` will stop compiling, so I need a project-wide search for leftover uses. Behaviour should not change. This test should still assert that the first call returns YouTube (0) and PeerTube (3), now reached through the renamed messenger.